Push notifications that arrive in the background have two problems. If the data payload has no "activity_name", the service crashes when it checks that value. A background notification also shares its PendingIntent slot with foreground notifications. Tapping one can then open the app with another push's extras. Pushes without an activity name should open the splash screen, and each kind of notification should keep its own extras when tapped.

Right now the background branch reads activity_name straight from the data map and then calls contains on it. A comment there even says the key must be present. A push that leaves it out gives a null, and the first contains call throws. I'll default the value to an empty string when it is null. None of the named-activity checks match an empty string, so it falls through to the SplashScreenActivity route, which is the sensible place to land. Defaulting once at the read is simpler than null-guarding every contains check. I'm leaving themeName alone here, but I should check whether it also gets dereferenced without a guard.

The second issue is the request code. Both the foreground path and the background path call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent equality. So when the intents are otherwise equal, a later push rewrites the extras in the PendingIntent an earlier notification already holds. I'll give the background path request code 1 on both sides of the Build.VERSION_CODES.S check, and update the foreground comment so it no longer claims every notification uses 0. Background pushes can still overwrite each other's extras, but this keeps the two kinds apart. A test should send a background push with no activity_name, check that it raises no exception and targets SplashScreenActivity, and check that a foreground notification keeps its extras after a background push arrives.